The welcome screen cannot be built or trusted as it stands. Its network callbacks, QQ login listener and Huawei sign-in handling are written against types and method names that are unclear and do not match the libraries' public APIs, so success, failure, start and finish callbacks may never fire. It also relies on a preferences helper and base-class hooks that the rest of the login screens no longer use. The WeChat user-info host is hard-coded, so the flow cannot be pointed at a test server. It should be configurable through the `gds.wechat.api` system property, defaulting to WeChat's own host. Phone/password login and SMS registration should also work from here.

Right now the welcome activity builds its requests with a parameter type called `p` and handles replies with subclasses of `t` and `com.b.a.a.c_2`. It overrides methods named `d()`, `e()` and several overloads of `a(...)` that take an array of `e_2`. It implements `com.tencent.tauth.b_2` through `a(Object)`, `a(d_2)` and `j_()`. Huawei results come back as a raw `j`. I can't tell what any of these names mean. The HTTP library, the QQ SDK and the HMS task API all expose real names: `RequestParams`, `TextHttpResponseHandler`, `AsyncHttpResponseHandler`, `Header`, `IUiListener`, `UiError`, `Tencent.onActivityResultData` and `Task<AuthHuaweiId>`. If the code overrides methods that the framework never calls, the loading spinner, the error toasts and the login results silently go nowhere. So I want every callback spelled as `onStart`, `onFinish`, `onSuccess`, `onFailure`, `onComplete`, `onError` and `onCancel`.

The activity has also drifted from its base class. The sibling login screens and `WechatTokenHandler` use `initListener`, `SpHelper` and a no-argument `showLoading()`. This class still uses `bindListeners`, `PrefsHelper`, `showLoading("")` and an `@Override` on `onBack`. I'll line it up with them: `sessionStore` becomes `SpHelper.getInstance(this)`, the listener hook becomes `initListener`, and the spinner call loses its argument. I'll keep `onBack` as a plain method. Probably the base no longer declares it, but I'll confirm in `BaseActivity` before dropping the annotation.

For the WeChat host I have a few options. I could move it into `ApiUrls` beside the app's own endpoints, but those point at our server and WeChat is a third party. A build flag would need a rebuild for each target. A static `WECHAT_API` read from `System.getProperty("gds.wechat.api", ...)` defaults to WeChat's own host, so production behaviour stays exactly as it is. Tests or a debug setup can still redirect it. `fetchWechatUserInfo` then appends `/sns/userinfo?` to it. That means the property value must not end in a slash, or the path gets a double slash, so I'll document that expectation.

There are some edge cases. The property is read once, when the class loads, so it has to be set before the activity class is first touched. With the typed `Task<AuthHuaweiId>`, the existing cast on `getResult()` becomes redundant but harmless. `Tencent.onActivityResultData` must still run before the Huawei request-code check, so the QQ result reaches `onComplete` exactly as the old call delivered it. Every handler keeps calling `super` in `onStart` and `onFinish`, so the library's own bookkeeping is preserved. The byte handler in `submitLogin` still decodes the body as a string and still shows `throwable.getMessage()` on failure.

This can't land alone. `WechatTokenHandler` needs the same renames, and `ApiClient.get`, `post` and `postBytes` must accept `RequestParams` and the real handler types. I still need to check those signatures and `BaseActivity`. Phone/password login and SMS registration belong in their own screens, built on a shared reply handler that hands `data` on when `code` is 0 and shows `msg` otherwise. `tv_register` here should open that registration screen.

A test should pin down three things. `WECHAT_API` falls back to WeChat's host when the property is unset. Setting `gds.wechat.api` changes the user-info URL to that host followed by `/sns/userinfo` with the token and openid. And the handlers react to the library's real callbacks: `onStart` shows loading, `onFinish` hides it, and a reply containing `errcode` produces a toast rather than a parse. For QQ, calling `onComplete` with a payload containing `openid` should continue the third-party login, while `onError` and `onCancel` only toast.